The SSH terminal window is getting a separate connection controller, and that controller has to read and update the terminal frame's state: whether cached credentials may be used, whether the user cancelled, whether the frame has closed, and the terminal component itself. It cannot reach these today. Also, when the credential cache holds an entry without a user name or password, the frame takes those missing values as its login.

The frame keeps m_bUseCacheCred, m_bUserCancel, m_bFrameClosed and videoTerminal1 as protected. The new SSH controller lives in com.valtarex.ssh2 and reads jframeSSH.m_bUseCacheCred in its constructor. It will probably also need the cancel flag, the closed flag and the terminal to drive the login and the shell. It is not a subclass of the frame, and it is probably in a different package, so protected access does not reach it. I could add getters and setters, but the frame already exposes m_userCredentials as a public field. Making these four fields public follows that pattern and keeps the change small. m_bCloseWindow and JLabelStatus stay protected because the controller does not need them.

At startup the frame checks CachedCredentials.getCredentials() != null. It then copies getUsername() and getPassword() into m_userCredentials. A non-null credentials object can still carry a null name or password, and copying those leaves the login half empty. I will test the two values that are actually copied, so that a missing name or password sends the user to the normal prompt. This is not the same as the controller's check, which also rejects an empty user name. I still need to look at whether an empty name should skip the cache here too. A test should fill the cache with a user name but a null password, and one with a null user name, and confirm that neither is used for the login. A complete cache entry should still be used.